The properties serializer for captures depends on helpers from the app's own encoding and login packages. It needs the empty type-parameter array from there, and it casts the structure encoder to an app-specific helper type. These dependencies tie a plain kotlinx.serialization serializer to unrelated app code. The serializer should depend only on the kotlinx.serialization library. Encoding and output must stay exactly as they are.

PropertiesTemplateSerializer returns ChallengeHelper.EMPTY_SERIALIZERS from typeParametersSerializers. In serialize it casts the CompositeEncoder from encoder.beginStructure to OperationHelper before writing the elements. The class comment says device, app_version and session_metrics are all required. Each element is written unconditionally, so serialize makes no shouldEncodeElementDefault calls. The only real coupling is the cast, plus the array constant from app.login. The cast fails with a ClassCastException for any encoder that is not an OperationHelper. It also forces an import from app.encoding.

The library already has what is needed. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty-array constant. CompositeEncoder already declares encodeStringElement and the other element methods, so the variable can be typed as CompositeEncoder with no cast. I keep the local name operationHelper so the rest of the method stays as it is. Sibling serializers in app.capture (CaptureTemplate, MyLocation, GeoJsonGeometry) need the same cleanup. There, the one-argument shouldEncodeElementDefault becomes the library's (descriptor, index) form, and the separate encodeElement/encodeFloat pairs become encodeFloatElement. Decoder calls with unclear short names also need renaming to the standard kotlinx.serialization methods. A test should round-trip a PropertiesTemplate through a stock format like Json and check that all three required fields come out unchanged. It should also check that no ClassCastException occurs with a library encoder.